When object1EqualsObject2 in the Assert adapter gets two non-null objects of the same class that does not implement Comparable, the cast to Comparable fails with a raw exception. It should instead fail as a clear assertion failure, like the existing null and same-class checks do.

Right now object1EqualsObject2 calls object1Object2NotNull and then object1Object2SameClass, then casts object1 to Comparable and calls compareTo. The existing comment already says the cast needs Comparable, and that being the same class does not guarantee it. So two non-null objects of the same non-Comparable class get past both guards and throw a ClassCastException at the cast. The caller sees a cast error, not a readable assertion message. I'll add a third guard, object1Object2Comparable, after the same-class check and before the cast. It follows the existing helper pattern and keeps the ordering the comment describes.

I could catch ClassCastException around the cast instead. But a separate helper matches how the other checks are built. It also reports the problem before any cast happens. The helper is probably new, so I need to write it in this file in the style of its siblings. I'll update the comment to list the Comparable check. Tests should cover a same-class non-Comparable pair failing as an assertion failure rather than a ClassCastException. They should also confirm that BigDecimal 1.0 and 1.00 still pass, and that the null and different-class cases still fail first.